The selection styling in the decrease-packets adapter reads each holder's root view through an unclear field, `a_3`, in both the decrease-packet branch and the digest branch. It should use the standard ViewHolder root view so that highlighting and un-highlighting of rows stay correct and the code stays readable.

In onBindViewHolder both branches cast the holder, to DecreasePacketViewHolder or PacketDigestViewHolder. They take `a_3` from it as the row's root and use that view to find `titleTxt` and to set text colour, background and check visibility depending on whether `packet.id` matches `selectedPacket`. The name `a_3` says nothing about what it holds. It probably duplicates `itemView`, but that still needs a look in the two holder classes. If it ever points somewhere other than the bound root, findViewById and the background change would touch the wrong view. The fix is to read `itemView` in both places. RecyclerView always keeps it pointing at the root of the bound row.

The local is already called `itemView`, so nothing else in the method needs to change. Once nothing reads `a_3`, the field can probably be removed from both holder classes, and I'll check for other readers of it first. A test should bind a selected row and then an unselected row into the same recycled holder. It should assert that the title colour, the background and the check visibility reset each time, for both view types.